The memory-channel database bean uses field names that have nothing to do with what they hold: a file size holds a device ID, a width holds the channel type, and so on. That makes the conversion code hard to read and easy to break. The fields should be named for what they store, with stored data and behaviour unchanged.

Right now the manager builds each `MemoryChannel` from a `DBMemoryChannel` by reading `channelNo` into `sourceType`, `width` into `channelType`, `fileSize` into `deviceId`, `filePath` into `serial`, `height` into `channelNo`, `startTime` into `rowId` and `rank` into `windowIndex`. The mapping matches the Javadoc on the bean, so it is correct, but only the comments explain it. Adding more comments would not help, because they already exist and the code still reads wrong. Renaming the bean fields to their meaning is the real fix.

The tricky part is `channelNo`. Today it holds the source type, and after the rename it holds the channel number. Every old `channelNo` use must become `sourceType` before any old `height` use becomes `channelNo`. Otherwise the two get swapped without any error. The bean, the DAO's `toValues`, its cursor reading and its update clause, and `MemoryChannel.toDatabaseBean` all have to change together, and the column indices must stay the same. Other users of these fields probably exist and still need a look. A test should save a channel with distinct values in all seven fields, load it back through the manager, and check that every field comes back the same.